The record callback copies the owner's handler into two local variables before posting the play-finished message. This is redundant and adds a needless Handler import. The callback should read plainly, with no change to the message it sends or when it sends it.

When play stops, RecordCallback clears owner.playing, sets owner.playLock to false, and works out completed (true only when state is 2). It then reads owner.handler twice into two locals, handler and target. It builds message 4 with the boxed completed flag from one copy and sends it with the other. Both locals hold the same reference, so the split reads as if two handlers were involved when there is only one. It is also the only reason the file imports android.os.Handler.

I'll call this.owner.handler directly for both obtainMessage and sendMessage and drop the import. The handler is read at send time instead of a few lines earlier, but nothing reassigns it in between, so the behaviour is the same. The completed branch stays as it is. I'm doing a similar cast and type cleanup in MusicRecordView. A test should check that state 2 posts message 4 with true and any other state posts it with false.